Several activities and fragments use names that mislead or break the project's Java style. The array of permission strings in SettingsActivity and its sibling activities is called PERMISSIONS_REQUEST_CODES, although it holds Manifest permission names and has nothing to do with the integer request code. SettingsActivity also has a snake_case local, sw_vibrate. Other files have similar vague or misspelled names. I want these names to say what the values are and to follow camelCase for locals, with no change in behaviour, so readers stop confusing permissions with request codes.

In SettingsActivity, onCreate checks PermissionUtil.hasPermissions against the static array PERMISSIONS_REQUEST_CODES. If the check fails, it passes that array to requestForUserPermission along with PERMISSION_REQ_CODE, which is 200. Otherwise it calls performActivityInit. The array holds only Manifest.permission.RECEIVE_BOOT_COMPLETED. Its name implies request codes, and it sits right next to the real request code constant, so it invites confusion. REQUIRED_PERMISSIONS describes the contents accurately. HabitActivityMap and HabitTrackerActivity declare their own arrays under the same misleading name, so I rename those too and keep the convention consistent.

Further down, the vibrate switch is held in a final local called sw_vibrate. The OnCheckedChangeListener captures it and reads isChecked() to store the preference and send the tracking event. Renaming it to swVibrate follows Java local naming. The layout id R.id.sw_vibrate stays as it is, because it is a resource name and changing it would touch XML for no benefit. I considered using the listener's boolean parameter in place of re-reading the switch, but that is a logic change. Pure renames keep this reviewable.

The renamed fields are private statics and the switch is a method local, so every reference is inside its own class. No other code can break, as long as I update each use within each file. The same pass fixes the showNoUpatesDialog typo and renames intent1, loggedStr, jsObject and similar locals elsewhere, all file-local. The compiler is the main check, and there is no behavioural test to write. If anything needs confirming, it is that the permission flow still requests RECEIVE_BOOT_COMPLETED with code 200, and that toggling the switch still saves the vibration setting.